Tapping an order push notification builds an order link on a host that the app's own link handling probably does not recognise. The result is that the tap likely does not land on that order. Order notifications should carry the same link form the app already routes, so a tap opens the right order.

The messaging service builds an order-opening Intent in two places. One builder, with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, always sets the order link. The other, with NEW_TASK and CLEAR_TOP, sets it only when orderId is non-null and greater than zero. Both also put EXTRA_ORDER_ID, EXTRA_ALERT_TYPE and EXTRA_TITLE. Both parse an order URI on a host other than the one MainActivity's deep-link handling probably expects, so the link likely goes unmatched. I still need to confirm against the manifest and router.

The fix is to point both builders at the correct host and leave the path shape, flags, extras and the orderId guard as they are. I'm not dropping the data URI and relying on the extras, because the URI probably drives routing the same way an external link does. Fixing it keeps one entry path. Both sites must change together, or one alert path stays broken. A test should send a push through onMessageReceived, read the posted notification's content intent, and assert that its data uses the app's host and the order path with that orderId. It should also launch MainActivity with that intent and check that the order opens.